The FSM handlers for adding a tenant, staff search, property selection and bank listing build their transitions through helpers with opaque names like ha.l_2 and ha.g_2. Some other handlers, such as the rent-collection total-due transition, already use the readable FSM DSL types. Because the codebase mixes both styles, a reader can't tell at a glance what a handler returns or which state it continues to. I want these handlers to use the same named DSL as the rest, with every transition and continue-to-state side effect behaving exactly as it does today.

SubmittedTenantDetailsHandler keeps a builder typed as ha.l_2 and returns ha.l_2.c(receiver, newState, sideEffect) on both of its branches. On success it emits SubmittedTenantDetails, built from the args and the AddTenantResponse data, and passes a null side effect. On failure it emits Error and attaches a ContinueToState side effect from ha.g_2.a(containerFsm, NavigateToAccountSummary.INSTANCE), which sends the user back to the summary. The logic is fine. The problem is that the names hide what the code does, and the sibling handlers all follow the same pattern.

I'll change the field and constructor parameter to app.fsm.dsl.StateBuilder, replace ha.l_2.c with StateBuilder.c, and replace ha.g_2.a with ContinueToStateFactory.create. The rent-collection transition already uses StateBuilder.transition together with a static continueToState that currently sits in statemachine.SideEffects. That suggests a different route: call StateBuilder.transition and SideEffects.continueToState here as well. I'm choosing instead to keep the existing three-argument c(receiver, state, effect) shape so that each call site maps one-to-one and the behaviour can't drift. I'm also moving the continue helper onto ContinueToStateFactory, with a create entry point alongside continueToState, so the whole DSL lives in one package. Whether create and continueToState should both remain, or be merged into one, is something I still need to decide.

The same rename has to be applied in SearchStaffFetchedHandler, DorbeTecPropertySelectedHandler and ActiveBankListHandler, and the FetchedTotalDueTransition import has to switch from SideEffects to ContinueToStateFactory. Whoever constructs these handlers passes the builder in, and those callers probably need their types updated too. I still need to check them. There are a few details to keep intact. The null side effect on success here must stay null, not become a default continue. ActiveBankListHandler's failure branch continues to the unchanged receiver. DorbeTecPropertySelectedHandler's no-op this.stateBuilder.getClass() call should stay as it is.

The tests should pin down the following. On a ResourceSuccess, the result is SubmittedTenantDetails with the response data and no side effect. On failure, the result is Error paired with a ContinueToState whose target is NavigateToAccountSummary for this container FSM. When inventoryAddTenantArgs is uninitialised, the handler still throws UninitializedPropertyAccessException. Equivalent assertions on the sibling handlers' continue targets would catch any mix-up introduced by the rename.